After a reply is sent, the note popup schedules its own close a little later. If another note is opened in that gap, the leftover close shuts the newly shown note. A pending close from an earlier reply should never affect a note shown afterwards.

Today, once a send result arrives, NotePopup shows the status, fades it in, and posts an anonymous lambda that calls onClose() after 1400 ms on success or 3200 ms on failure. Nothing keeps a handle to that lambda, so nothing can cancel it. When show() is called for a different note inside that window, it resets note and the typed buffer, but the timer still fires and closes the popup the user has just opened.

My fix is to keep one Runnable in a field and post that instead of a fresh lambda. At the top of show(), removeCallbacks with the same Runnable drops any close still pending. A stored reference is what makes removeCallbacks work; a new lambda each time can't be matched. A test should send a reply, call show() with another note before the delay runs out, advance the looper past 3200 ms, and assert that onClose was not called.